Installing an SDK or registry from an IDE V1 path repository fails: these containers have no package of their own, so the install aborts with "Cannot install …". They should install cleanly, and the packages they hold should appear in the installed views with their references intact.

In the install loop of IDEV1PathRepositoryImpl, each identifier gets its package folder. The engine imports into that folder, and then engine.getPackage() is saved as PACKAGE_FILE without any check. For a registry or repository, the engine probably imports only the nested packages into subfolders and leaves getPackage() null. The save then throws a NullPointerException, which gets wrapped as an InstallException. I'll skip the save when there is no package, so the container leaves no model file of its own. I prefer this to writing some placeholder package, because a placeholder would show up as a bogus installed entry.

That alone isn't enough. PackageManagerImpl.refresh only scans the top-level folders of the installed area, so it has to search nested folders too. SerializableItemImpl.save also has to keep a saved root in its file's resource, or later saves will drop references to it. The test should install an SDK and a registry together, then check that the baseline's firmware and OS are the same objects the views list, that the plugin is present, and that there are no load errors.